The main screen no longer builds against the rest of the app. The intro button still points at the old first intro screen instead of the app's current intro flow. The loading indicator is called without the activity it must appear over. Click listeners that live outside the activity cannot reach its view model. The screen also has no way to move on to onboarding, user details or the card list once the current user has loaded. I want the main screen to compile and to behave consistently with the settings and language screens, which already send users to the new intro.

Right now MainActivity extends AppCompatActivity directly, and its MainViewModel is private. The intro button starts ActIntro1. loadingObserver calls AppUtil.showLoadingBase() with no arguments. AppUtil's showLoadingBase now takes an Activity, because it builds a blocking ProgressDialog over that activity. It ignores a second call while one is already showing, and hideLoadingBase dismisses the dialog and clears it. So loadingObserver has to pass this. A null loading value still counts as not loading, so the loader is hidden. The language-change flow already restarts into MyCustomAppIntro, so the intro button should open the same screen rather than ActIntro1.

RoutedClickListener reads current.viewModel.value.userLiveData, which fails twice: the property is private, and a by viewModels() delegate has no value to unwrap. I'll make viewModel public, the way AppSettingsActivity now exposes its viewModel and binding to its listener classes, and change the listener to read viewModel.userLiveData directly. I'll switch the base class to Hilt_MainActivity so it matches how AppSettingsActivity is declared. It is worth checking that the Hilt setup generates that class for MainActivity.

For navigation, I'll add moveToOnBoarding, moveToUserDetails and getAllFemraleUsers. Each one observes userLiveData with the activity as lifecycle owner. UserDataCallback already plugs into Observer, as RoutedClickListener does. ActivityActionFunction and NavigationCallback probably have a plain function shape, so I'll add a small FunctionObserver that adapts a (T) -> Unit into an Observer instead of changing those classes. Their exact signatures still need a look. Every call registers a fresh observer: the target screen opens on the first value carrying a document id and again on each later value. I'll document that in a comment so callers know it.

The new imports (AppConstant, AppUtil, Resource, TinderCardActivity) have to resolve against the new constant and Resource types and against AppUtil's new helpers. A test should confirm three things. The intro button starts MyCustomAppIntro. A loading value of true shows exactly one dialog, and false or null hides it. RoutedClickListener can read userLiveData through the now-public viewModel.